The transaction inquiry helpers (getTransactions, dashboard report, fixed-URL file download) only work as extensions of TransactionInquiryRepositoryImpl, and they demand exactly typed LiveData. Callers holding LiveData of a broader Resource type cannot use them. The helpers should work on the transaction file repository and accept such broader LiveData.

Right now getTransactions is an extension on TransactionInquiryRepositoryImpl. It calls api.getTransactions(model) inside the deferred lambda of a NetworkCall and posts the fetched Resource into result. The parameter is an invariant MutableLiveData<Resource<ArrayList<GetTransactionsResponse>>>. Because of that, a LiveData typed with a supertype of that Resource is rejected, even though the function only ever calls postValue on it. Moving the receiver to TransactionFileRepository means the call goes through that type's service member rather than api. The request itself and the replace-not-merge posting stay as they are.

I'm marking result as in-projected, not widening it to something like Any. That keeps the posted type checked while accepting contravariant holders. The same projection is going onto the sibling repository helpers for consistency. The dashboard report and file download helpers need the identical receiver swap. Callers still tied to TransactionInquiryRepositoryImpl probably need a look. A test should confirm that a broader-typed LiveData receives the posted Resource and that service.getTransactions gets the model unchanged.